The storefront lets signed-in customers rate products and manage their own orders, but none of these rules are covered by tests. A rating should need a signed-in customer who has actually finished buying the product, should be allowed only once, and should show up in the star filter once approved. A customer's order list, order detail and cancel action should work only on that customer's own orders. I want tests that pin these rules down so a later change that lets strangers rate, double-rate, or see or cancel someone else's order gets caught.

The existing shopping tests in OnlineStoreShoppingTest drive the storefront through the `store` MockMvc and the `page` helper. They place orders with `orderJson` and check the stored rows through `jdbcTemplate`, but every flow I can see is anonymous. Rating a product and the customer order pages both depend on a signed-in customer, so before writing any test I need a way to get a real customer session.

I'll add a few small helpers and keep the tests readable. `customer(name)` saves a `Customer` owned by the `OWNER` user, with the password encoded through `encoder` and a default `XaPhuong` address taken from the first `XaPhuongData` row. Placing an order probably needs a default address, which is why the address goes in. `signedIn` posts to the login endpoint with a fresh `MockHttpSession` and asserts that it redirects to the customer info page, so a broken login fails loudly in one place and doesn't show up later as a confusing rating error. `order` posts `save-order` in that session and reads back the newest order id for the customer. It matches on the `onlineCustomer` session attribute as the username, and I still need to check that this attribute really holds the username and not an id. `rate` posts JSON to the rating endpoint and returns the body as UTF-8, because the replies are Vietnamese text.

To finish an order I'll set `saleproduct.status` to 'Kết thúc' directly with SQL. Running the whole admin fulfilment flow would tie this test to unrelated screens, and the only thing under test here is how the rating check reads that status. Approving the review works the same way: I'll set `curate.active` by matching the unique comment text, since moderation is a separate feature.

The rating test walks the whole ladder. First, an anonymous session gets "Chưa đăng nhập". Next, a signed-in customer who hasn't bought anything gets "Chưa mua sản phẩm", but can still see the "Đánh giá" button on the product page. That same reply must come back while the order is still a draft, and that case matters most, because a loose check would count any order line as a purchase. After the order is finished, a 4-star rating returns "ok" and a second attempt returns "Đã đánh giá". The star filter must show the approved comment for `start=4` and hide it for `start=5`, which proves the filter matches exact stars and not just any approved review.

The order test starts by checking that an anonymous request to the order list redirects to login. The owner's list should then show the "Nháp (1)" count, the keyword filter should bring up a link to the order detail, and the detail page should contain the product name. A second customer opening that detail must get "Không tìm thấy đơn hàng". When that customer tries to cancel the order, its status must stay "Nháp". When the owner cancels, the response must redirect back to the Referer, and both `order_product` and `saleproduct` must read "Đã hủy". Checking both tables catches a cancel that updates only the header row.

Every username and comment includes `tag`, so reruns and other tests sharing the database won't collide, and the comment lookups hit only this run's rows. The customer helper uses "09" plus the name as the phone number, so each customer gets a unique phone as well. No production code needs to change. These tests only describe the behaviour the storefront should already have.